In TripViewModel, the flag that updateTravel and onTravelUpdated pass along is named isCheckedOut. The name is misleading. The flag does not describe the travel's check-out state. It decides whether, after a successful update, the trip reloads and then checks whether the travel's day is left without checked-in travels. The parameter should be renamed so it says what it actually does, with no change in behaviour.

Today updateTravel takes a boolean named isCheckedOut, defaulting to false, along with wasInOutDeactivated. On success it forwards both to onTravelUpdated. That function clears _updatingTravel and emits PASS_UPDATED. If the flag is true, it calls reload and then checkIfNoCheckedInTravelForTicket with travel.date and wasInOutDeactivated. The comment above checkOutTravelInternal says it passes hasTicketForDate as this flag. So the value is not "the travel is checked out" at all. It means "this day had a ticket, so verify it isn't now empty." A reader seeing isCheckedOut would reasonably assume it mirrors the travel's state, which invites misuse at new call sites.

I'll rename the parameter to checkEmptyDay in updateTravel and onTravelUpdated, and update the explanatory comment to match. It stays a plain boolean and keeps its false default and its position, so the existing positional callers such as checkOutTravelInternal keep compiling. I'm not restructuring the flow, for example by passing a callback, because this is purely a naming fix and behaviour should be identical. I should still grep for any named-argument uses of isCheckedOut, which would break. No new test is needed beyond the existing ones: a successful update with the flag set still reloads and checks the day, and one without it only clears _updatingTravel and emits PASS_UPDATED.